The startup update check gets version order wrong. When the app version is "1.10" and the server reports "1.9", the app thinks it is out of date and opens the update screen. A version name with two dots, such as "1.2.3", makes the check fail outright. Versions should be compared part by part as whole numbers, so that users see the update prompt only when the server's version really is newer.

Right now the check in the onResponse callback passes both the installed version name from AppUtils.getAppVersionName and the server's getVersion() through Double.parseDouble, then compares them with a plain less-than. That treats "1.10" as 1.1, which sorts below 1.9. A string such as "1.2.3" is not a valid double, so parseDouble throws inside the callback and the check breaks. The comment above this code even states both flaws. The cause is modelling a dotted version as one decimal number.

I'll keep both values as strings and write a static comparator. It splits each string on the dot and walks up to the longer length, treating a missing part as 0, so "1.2" equals "1.2.0". It returns -1, 0 or 1. The update intent fires only when the result is below 0, so the old behaviour is kept: the prompt appears only when the installed version is strictly older. For each part I read only the leading digits. A suffix such as "3-beta" then counts as 3, and a part with no digits counts as 0 and does not throw. I cap the digit run at 18 so Long.parseLong cannot overflow. Empty strings split into a single empty part, which also yields 0. The log lines can stay as they are, now printing the raw strings. Nothing else in the presenter needs to change.

I'm making compareVersions public static so a unit test can call it directly. The test should confirm that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", that "1.2.3" is less than "1.2.4", that a suffixed part like "2.0-rc" compares as 2.0, and that non-numeric or empty input returns a result instead of throwing.